Pet cloud sync does nothing today. The block that backs a pet backup fails at once without contacting the backend, so users can neither push their pets to the cloud nor pull them back on another device. It should work in both directions: upload the backup file, or download the user's stored backup into a file. A user with no backup should get the server's error status. With no backend configured, it should fail with "后端服务未配置" and send no request. The credit, account and recharge calls must keep working.

Right now FileBlock returns notJoined("PetSyncWorker"). That block fails without sending anything, and the header comment says it should hand on to its lambda once the lambda joins the build. PetSyncWorker is in the build now, so the stub is the only thing stopping sync. The same file writes the credit POST and the package list out by hand. I could copy the pet sync logic into FileBlock the same way, but that would give the upload and download code two copies. Handing on to the worker is the path the comment already describes, so the worker stays the single place that knows modes 0 and 1.

I'll build PetSyncWorker(id, file, null, mode) and run it in the calling coroutine through a small private helper. The helper takes any Function2 lambda, calls CoroutineLauncher.runBlock with it, and reads the value of the boxed result. A Failure becomes Result.failure with its exception, and anything else becomes Result.success. Keeping this generic means StringIoBlock, StringsBlock and the other blocks can later join with a one-line change. The completion argument is not passed on, which I think is fine because the coroutine scope drives the lambda, but runBlock's contract probably still needs a look. I'll also rewrite the header so it says FileBlock already hands on and the others will follow the same way.

The API tests move into a broader BackendApiTest. They should check a full round trip: upload a small zip for one user, download it into a new file, and compare the bytes exactly. A second user with no backup should fail with "下载云备份失败 (404)". With blank settings, the upload should fail with "后端服务未配置" and the server should count zero requests.